The login view has three problems. The token-check request sends the password in the "uname" field instead of the username. Picking a saved numeric account from the dropdown offers one-tap token login even when that account has no stored access token. And closing the login page while a delayed action is pending still lets that action fire on a view that is gone. The wanted outcome is a correct token check, one-tap login shown only when it can work, and no stray work after the page closes.

Right now the token check reads the accesstoken with getAccesstokenByUsername(userName) but puts userPassword into "uname". The server then receives the wrong identity. The fix is to send userName. In the account picker, a numeric username alone makes xdwSdkTokenLogin visible. An account saved without a token would get a one-tap button that cannot succeed, so I also require !TextUtils.isEmpty(cqDbUserInfo.accesstoken) and fall through to the normal path otherwise.

The view posts delayed work on `handler`, such as the 1000 ms re-enable, and probably the SMS code countdown. None of it is cancelled when the page closes. I could track and remove each runnable separately, but calling removeCallbacksAndMessages(null) in onDetachedFromWindow clears everything posted on that handler at once. That is simpler and covers callbacks I might miss. It assumes nothing that must outlive the view is posted on this handler, which still needs a look. The test should open login, finish the activity about a second in, let several more seconds pass, and assert that no host calls were recorded afterwards.